Tidy up SaverHomeTest, the home screen test. It imports RecyclerView, which it no longer seems to use. It checks for a missing started activity by comparing the result to null inside assertTrue, so a failure gives no useful message. It also calls `settle { false }` after resume with no explanation, which looks like a mistake. The aim is a cleaner, more readable test with clearer failures. Test behaviour stays the same.

The home test asserts `assertTrue(shadowOf(home).peekNextStartedActivityForResult() == null)` after tapping the banner when WhatsApp isn't installed. If that ever fails, JUnit only reports a bare AssertionError with no message. `assertNull` checks the same condition and, when it fails, reports the actual intent that was started. So I'll switch to it and import `org.junit.Assert.assertNull`. RecyclerView looks unused in this file now, probably because row lookup moved elsewhere. I'll drop the import, but I need to confirm nothing here still references it.

The `settle { false }` after `controller.pause().resume()` is deliberate, not a bug. The predicate is never true, so settle drains pending work instead of waiting for a visible change. The rescan triggered by resume runs in the background and may leave the grid exactly as it was, so waiting on a UI condition could hang. I'll keep the call and add a comment saying so, rather than swapping in a condition. The assertion that follows, expecting b.jpg then c.jpg, still pins down the rescanned order.